Two small bugs need fixing, and each needs a test that keeps it fixed. First, the ad map does not follow new data. When a content update gives the ad a new image position, the map marker stays where it was, and zooming in or resetting the view still centres on the old spot. Second, pressing "No" on the no-memory screen is recorded in analytics as a "Yes" click, because both actions report the same event name. That skews the numbers.

The map should centre on the updated position after zooming, and the "No" button should log its own event.

Right now AdMapFragment.updateData only sets centerPointLat, centerPointLon and imageTitle. Its own comment says the existing marker keeps its position and that the cameras in animateZoom and resetZoom aim at that marker. So a new image position never reaches the camera. The clean fix is to move the marker when it exists. I would not rebuild the map, and I would not have the cameras read the fields instead. The cameras already target the marker, and the info window reads the title from the field, so moving the marker is enough for both. The marker can be null if the map is not ready yet, so the new code must guard for that. In that case the fields alone carry the new position until the marker is created, which probably reads them.

The analytics bug is a copy-paste slip. ACTION_NO_MEMORY_NO_CLICKED holds the string "NoMemoryYesClicked". It should become "NoMemoryNoClicked".

In OtherScreensTest, the existing no-memory check clicks noMemoryNoButton. I will extend it to read the latest "FlurryAgent" log entry through ShadowLog and expect "event NoMemoryNoClicked null". That assumes the test setup logs Flurry events in that form, which still needs a look. I will also add a test that puts an AdMapFragment into a bare Robolectric activity with commitNow. It then calls updateData with new coordinates, runs animateZoom, and asserts the camera target's latitude and longitude match within 1e-9. This depends on getMap returning a usable map under Robolectric, so I need to confirm the test shadows provide one.